The generated persistence classes name the same parameters differently from one class to the next. Here the short dbClassLoadCompuNominatorDenominator overload takes a "preparedStatement", and the row factory and dbLoad take a "resultSet". Other classes use "query", "rs", "fetchedAttributes", "customAttributeColumns", "inTresosDB" or "recursive" for the same roles. This makes the entity classes hard to compare and the Javadoc hard to keep in step with the code. The signatures of equivalent methods should use one consistent set of parameter names across all entity classes. Behaviour must stay exactly the same.

In this class the short dbClassLoadCompuNominatorDenominator overload takes a PreparedStatement called preparedStatement. It simply forwards it, with a null referring-id list, to the longer overload. The private dbClassLoadCreateClassCompuNominatorDenominator reads the id from column 1 of a ResultSet called resultSet. On a cache miss it builds the entity either from the id alone or from the id, the row and the attribute list. dbLoad also names its row parameter resultSet. The sibling classes I'm aligning use statement, result, attributes, recurse and tresosDB, so this class is the odd one out.

The fix is a pure rename inside each method: preparedStatement becomes statement in the short overload, and resultSet becomes result in the factory and in dbLoad. Java parameter names are not part of the binary signature, so callers are unaffected. I'm not changing types, order or the null-forwarding. In the factory the rename has to cover every use, including the getLong(1) read and the constructor call that takes the row. Otherwise the code won't compile. In dbLoad the part I can see only checks m_dbId, and its Javadoc says no row is read. I'll still need to look through the rest of that method body and the nearby Javadoc @param tags for any leftover resultSet or preparedStatement, and update them too. I'm leaving the longer overloads' parameter names alone here. In FrameMapping, for example, the five-argument overload keeps query even after the short one is renamed.

No test is really needed beyond the existing ones. Compilation proves every use was renamed. The existing load tests should show that loading by id and loading with an attribute list still return the cached instance on a second load, and still build a fresh entity on a cache miss.